The login callback, like the other network callbacks in the app, is written against types with unclear names (b_2, d_2, u_2 from a j4 package) and calls single-letter methods on the response and on the LiveData holders. The code is hard to read and tied to types nobody recognises. I want these callbacks to use the standard Retrofit callback types and the normal LiveData API under their readable names. Behaviour must stay exactly the same: same status JSON, same messages, same order of published values. Maintainers should be able to follow and change the code with ordinary library knowledge.

Today LoginCallback implements d_2<JsonObject> and overrides onResponse(b_2, u_2) and onFailure(b_2, Throwable). On success it fills LoginRepo's status JSON with status true, "data loaded successfully" and "No error". It publishes that JSON through n(), then publishes response.a(), then publishes null so the repo does not keep the body. The catch branch stores "Error loading data: catch-32" and the exception itself under "e". onFailure stops the AppSyncPleaseWait dialog and stores status false, "Failed to load data internally: onFailure-45" and the throwable. Nothing here is wrong in behaviour. The trouble is the vocabulary: none of the names say what they are.

The shape of the code tells me what these names mean. d_2 is the Retrofit Callback, b_2 the Call, u_2 the Response, a() the body, and n() the LiveData setter. I could leave the j4 types in place and put a thin adapter over them, but then the unclear names stay in the codebase. I would rather point the imports straight at retrofit2 and rename the calls.

The one choice that matters is setValue versus postValue for n(). The success path publishes the body and then null straight after. With postValue, two quick posts can merge, and observers might only ever see null. setValue delivers each value synchronously. It needs the main thread, and Retrofit on Android probably calls back there, but I should confirm how these calls are enqueued. So n() becomes setValue and a() becomes body(). Messages, keys and ordering stay byte-for-byte the same, and so does the loading reset before publishing.

The same treatment applies to TableCallback, UploadCallback and CustomersCallback, and to further callbacks elsewhere. CustomersCallback deliberately does not clear its result afterwards, so I must not add a null publish there. The places that create and enqueue these calls, and the LiveData field types in the repos, still need a look to make sure they compile against the retrofit2 types. A test should build a successful Response and check that a result observer sees the body and then null, and that the status JSON carries status true. It should also check that the failure path stores status false, the onFailure-45 message and the throwable under "e". It is also worth asserting that @Override still resolves for every method against the Retrofit interface.